Activity request codes are scattered through the app as bare integer literals. In the account-adding screen, the three ID-photo pickers (ID front, ID back, person holding the ID) start the image picker with 1013, 1014 and 1015 and match on those same numbers when results come back. The registration ID-auth screen uses the same numbers for the same purpose, and other screens have their own literals for login, registration, password reset, privacy and profile-photo flows. Give these codes shared, named definitions so each flow's meaning is readable and the same code cannot drift between screens.

Right now AddAccountActivity's pickIdFront, pickIdBack and pickIdPersonFront each set the ImagePicker select limit to 1 and call startActivityForResult with the raw numbers 1013, 1014 and 1015. onActivityResult first checks that resultCode equals ImagePicker.RESULT_CODE_ITEMS and then branches on those numbers again. Each branch takes the picked items, keeps one only when the list is non-null and holds exactly one entry, and loads it into the matching ImageView. The sender and the receiver are tied together by nothing except typing the same digits twice. RegIdAuthActivity repeats the same three numbers, so a typo or renumbering in one place would break a result path silently.

I'm moving the values into the shared constant holder, com.garneno.transport.constant.IntentConst, which several screens import in this same change. The three constants are SELECT_REG_ID_FRONT_REQUEST_CODE, SELECT_REG_ID_BACK_REQUEST_CODE and SELECT_REG_ID_FACE_FRONT_REQUEST_CODE. One shared class fits better than private constants in each activity, because the two activities use identical codes for identical pickers. A local constant in each file would keep the duplication. The other screens need the same treatment in this pass. LoginActivity gets REGISTER_REQUEST_CODE, FORGET_PWD_REQUEST_CODE and PRIVACY_READ_REQUEST_CODE. The two Mine fragments get USER_PHOTO_REQUEST_CODE, which replaces 1052.

Behaviour must stay the same. The constants have to hold the values the literals had, or an in-flight result or any code that still uses a bare number would stop matching. I also need to search the rest of the project for leftover literals such as 1013, 1014, 1015, 1052, 1001, 1002 and 10000 and decide whether each one belongs to these flows. Comments that cite raw numbers, such as "Request code 1052 must match", probably still need a look so they don't mislead. I also need to confirm the new constants don't collide with each other or with codes the image picker uses internally. The single-image guard and the ImagePicker.RESULT_CODE_ITEMS check stay as they are.

A test should start each of the three pickers and check that the request code sent out is the one onActivityResult accepts. When that code comes back with one ImageItem, the right slot should be filled. A null list or a count other than one should leave the slot unchanged. A result code other than RESULT_CODE_ITEMS should be ignored.